The preferences DataStore that FlagUtils receives through AppComponent has no readable home. ViewScreenUtils keeps it as an opaque delegate built from unclear `z0` types, and AppComponent pulls it out through reflection over delegated properties. Flag storage should come from a plain, application-scoped preferences DataStore that the injection code can ask for directly.

Today ViewScreenUtils holds a private `dataStore` of the unclear type `c_2`. It is built from `a_2.a` and an IO-plus-SupervisorJob scope. AppComponent's provider case 2 unwraps the Hilt application context to the Application. It then calls `getValue` on that delegate with `$$delegatedProperties[0]` as the property. That is brittle because it depends on property order and on an object nobody can read. I plan to declare a top-level `Context.flagDataStore` through `preferencesDataStore`, with the name "flag_data_store" and the same IO + SupervisorJob scope, so the threading stays as it is now.

I'll expose a `@JvmStatic dataStore(context)` that always goes through `applicationContext`. That way an Activity context cannot end up as the delegate receiver. The delegate itself ensures there is one instance per process. AppComponent then calls `ViewScreenUtils.dataStore(application)` directly. The stored file name has to stay compatible with whatever `a_2.a` pointed to, which still needs a check. A test should confirm that two different contexts yield the same DataStore instance and that FlagUtils reads back values it wrote.